The school/grade picker calls API methods like getTextbookAlbums and updateUser by descriptive names. Across the app, request methods are being renamed to follow the server's controller/action naming, and the old names are going away. The picker should call the renamed methods, so that it keeps loading albums and saving the school choice with the same behaviour.

ChooseSchoolGradeViewModel loads textbook albums for a school and grade through mApi.getTextbookAlbums(schoolId, grade), with modal loading shown before subscribing. It saves the user's school, school_str and study_stage_grade through mApi.updateUser(params). Other view models are moving to names that map onto the server path. Examples are advertListsFrom for adverts, audioLessonTabRecommend, and userEditMemberAction for archives. Many old declarations are being dropped from FZRequestApi, so the old names here probably stop compiling. The matching names are homeIndexSchoolAlbum and userEditMember.

I only swap the method names. The arguments, the response types (FZResponse<List<FZHomeWrapper.Album>> and FZResponse<FZUser>), the subscribers and the loading-state handling all stay as they are. I still need to check two things in FZRequestApi. First, that the new methods exist with matching parameters and return types. Second, what path each one maps to, since paths there are derived from method names and could differ from before. A test should confirm that the album request still receives schoolId and grade. It should also confirm that the user-edit call still sends school, school_str and study_stage_grade, and that loading clears on both success and failure.